The document list adapter builds on a base class named `b.e.a.c_2`, with a nested holder class `c_3` and a selection method called `w()`. These names tell a reader nothing about what they do, so the long-press selection code is hard to follow or change safely. The base classes and the method should have names that describe selectable lists and toggling a row's selection, with no change in behaviour.

`DocAdapter` extends `b.e.a.c_2`, and its `DocViewHolder` extends `b.e.a.c_2.c_3` and takes a `b.e.a.c_2` in its constructor. On a long press the holder calls `w()` and returns true, which consumes the press so no click follows. `DocLongClickListener` also calls `holder.w()` but returns false, which leaves the press unconsumed. Going by these call sites, `w()` flips the row's selection state. I plan to rename the base to `SelectableAdapter`, the nested holder to `SelectableAdapter.SelectableViewHolder`, and `w()` to `toggleSelection()`. Adding wrapper aliases under the old names would keep the unclear names alive, so a straight rename is better.

The rename has to reach the base class itself, every subclass, and every caller of `w()`, including `DocLongClickListener`. Other adapters probably extend the same base and still need a look. The return values stay as they are, true in the holder and false in the listener, so click and long-press behaviour does not change. A test should check that a long press still toggles selection, and that only the listener path lets a click follow.